The tabs layout measure policy still relies on two unnamed helper classes, ListUtils2 and ListUtils3. It uses them only to presize a list and to take the last child. Other files are moving these same calls to the standard Kotlin collections helpers. This file should do the same, so the unnamed helpers can eventually go and readers see familiar names. Layout behaviour must not change: the same labels are measured, the same row width is computed, and the layout's height is still taken from the tab row.

The measure policy first takes every child except the last as a tab label. It presizes an ArrayList with ListUtils3.collectionSizeOrDefault(subList, 10) and measures each label with the incoming constraints. It then takes the final measurable through ListUtils2.last(measurables) and measures it with constraints copied via Constraints2.copyWithDefaults, passing rowWidth, where rowWidth is the smaller of maxWidth and the computed total. Neither helper does anything specific to this layout. They are thin collection utilities, and the sibling files are already moving calls like these onto kotlin.collections.CollectionsKt.

I'll swap both imports for CollectionsKt and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.last. In this file both take their arguments in the same order as before. I have to watch that, because a sibling call, getOrNull, flips its argument order in the new form. The other option is to keep the unnamed wrappers and just tidy them. But that leaves two non-standard names for standard operations, and they can only be removed once every caller has moved.

Edge cases: last and subList both assume at least one measurable. That assumption is unchanged here, since the subList call stays as it is, and I assume the standard last fails on an empty list the same way the wrapper probably did. A test should check the example in the comment: at density 2, labels of 120, 250 and 60 px with a 500 px limit give a row width of 500. It should also check that the layout height equals the tab row's height. I still need to check that nothing else in the project imports ListUtils2 or ListUtils3 before those classes can be deleted.